The store screen cannot show a banner of suggested items yet. The fragment keeps the font list adapter but has no place to hold a banner of suggestions that arrives later. The banner also needs to read the fragment's colour palette under a name it expects. Also, the font repository provider on the app component is being renamed, and the store fragment must keep building its presenter after the rename.

Right now StoreFragment pulls every dependency in one place before any view exists. It builds a StorePresenter from the preferences, the sticker repository, the billing manager, the remote config manager and a FontRepository taken from `component.fontRepositoryProvider`. It holds the interstitial ad holder and a `DownloadListAdapter` for fonts, but nothing for a suggestions banner. The component's providers are being renamed across the app. The emoji category fragment, for example, moves to `emojiRepositoryProvider` and `preferencesProvider`. So the font repository lookup here has to switch to `component.fontRepository` too, or this file stops compiling.

For the banner I plan a public, nullable `BannerAdapter` field. It stays unset until the suggestions come back, since the data arrives asynchronously and later than onCreate. Code that touches it must cope with null before then. The banner code probably reads colours through a getter named `getColors`. Rather than renaming the existing palette accessor, I'll add `getColors()` that just returns `preferences`. It doesn't throw on null the way getAdapter() does, but I'll put it right before that throwing getter. The code that fills the banner and sets the field still needs checking. A test should check that the presenter is still built with the renamed provider, and that the banner field is null until suggestions arrive and set afterwards.